The 500 ms click-debounce window is written as a bare literal in many places. It appears in the For You fragment's last-video close and play buttons, the grid adapters, the home search bar and the main activity's anti-fast-click helper. Tuning it means hunting down every copy, and they can drift apart. All of these debounces should read the window from one shared value so they stay consistent.

In ABForYouFragment, the close button and the play button each compare the current time against a per-view timestamp stored under R2.id.click_timestamp. A missing or non-Long tag falls back to 0. Each accepts the click only if the difference is strictly greater than 500L. The same 500 ms value appears in TripleGridAdapter and DoubleGridAdapter, in ABHomeFragment's search wait, and as the default in MainActivityAB's setOnAntiFastClickListener. Nothing ties these together, so a change in one place silently leaves the others behind.

I'll use the shared MIN_CLICK_DELAY_TIME from com.evroren.app.utils and swap every hard-coded window for it. I won't add a per-file constant, since that would only move the duplication. Everything else stays as it is: the strict greater-than comparison, the tag-per-view storage so the two buttons don't block each other, and the first-click-passes fallback. I'll check that the constant's type is Long, because it is assigned to Long-typed values and used as a default parameter. A test should pin down behaviour at the boundary. A click exactly MIN_CLICK_DELAY_TIME after the last accepted one is rejected, one just beyond it passes, and the first click with no tag always passes.